The fields in TKDouYinVideoActivity have names that hide what they are. The vertical RecyclerView that pages through videos is called rvPage2. The back button's ImageView is exitBtm, which looks like a typo for "button". The LayoutParams for the back button sits in a local called backLto. These names make the setup code in initView and the snap/scroll wiring harder to read and search. Please give these three clear, descriptive names. Nothing should change in how the screen looks or behaves, including the back button's size and margins, snapping, scrolling and click handling.

The activity binds two views through ButterKnife. rvPage2 is bound to R2.id.tk_rcv_dyvidoe and exitBtm to R2.id.tk_iv_dyexit_back. The RecyclerView gets a PagerSnapHelper, a vertical LinearLayoutManager, the VideoAdapter, a VideoTouchListener and a VideoScrollListener. initView calls scrollToPosition(position) on it. The back button gets a square RelativeLayout.LayoutParams of statusBarHeight * 3 / 5. Its left margin is statusBarHeight / 4 and its top margin is navigationBarHeight. None of the names says what the thing is, and exitBtm is just misspelled. I'm renaming them to rvVideos, exitBtn and backParams.

This is a pure rename, so the work is making sure every reference moves together. Inside the class that means the snapHelper attach call, the two adapter and layout manager setters, both listener registrations, scrollToPosition, and the setLayoutParams call. Because the fields are ButterKnife bindings, the _ViewBinding class also assigns and clears target.rvPage2 and target.exitBtm by name. Its error strings name the fields too, like "field 'rvPage2'". That class has to follow the new names or it won't compile. If it is generated, a rebuild produces it. Either way, the assignments, the unbind nulling and the message strings must all say rvVideos and exitBtn. The click wiring through exitBtnView and onViewClicked stays the same.

Other classes may touch these fields directly: VideoTouchListener, VideoScrollListener, AdapterClickListener or VideoViewHolder. Those listeners get the activity passed in and probably reach rvPage2 or layoutManager through it. I still need to search the project for rvPage2 and exitBtm and update any hits, because a missed one is a compile error. The layout IDs stay as they are, so no XML changes. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the back button keeps its size and margins, fling still snaps to one item, and the screen opens at the tapped position.